Several file readers and writers are closed by hand-written finally blocks and private close helpers that are copied from file to file. In the tidal utilities dialog, the file conversion routine is a case of this. It should release its input and output files reliably with less boilerplate, and keep its error reporting unchanged.

Right now convertFile declares a BufferedReader and a PrintWriter as null, opens them inside the try, and then closes both in a finally block. The reader's close failure is swallowed there, and the writer is closed if it was opened. The same idea is being pulled into a shared quiet-close helper in IOUtilities for the other readers. Here, though, both resources are opened together at the top and used in one block, so try-with-resources fits better than calling a helper from a finally. It closes the writer and then the reader, including the case where creating the FileWriter fails after the reader has opened. The nulls and the whole finally block can then go.

One difference from today is that an IOException from closing the reader no longer vanishes. It now reaches the existing catch (Exception e), which prints the stack trace and puts "Error converting file: ..." into _status. I think that is acceptable. A test should check three things: a normal conversion leaves a complete, closed output file; a missing input file sets the error status; and an output path that cannot be written still sets the error status without leaving the input open.